Argument and index checks, along with generic array creation, are handled by several small in-house helpers: IndexChecks, ArgChecks, Checks, ArgumentChecks and ArrayResizer. They duplicate what Guava already provides. These helpers should give way to Guava's standard utilities so the codebase has one consistent set of checks with well-known exception types and messages.

ObjectArrayUtils now validates ranges in copyRangeInto and subArray through IndexChecks.checkRange(from, from + length, source.length). It builds typed arrays in resizeArray through ArrayResizer.newArray. Other classes do the same kind of thing with their own helpers: PrimitiveDefaults uses ArgChecks, Memoizer uses Checks, and Reflection uses ArgumentChecks. The file already depends on Guava annotations, so Preconditions.checkPositionIndexes and ObjectArrays.newArray are the natural replacements. I take them in preference to keeping or consolidating the local helpers. The range check keeps its arguments as start, end and size. One thing still needs a look: whether IndexChecks.checkRange throws the same exception type and accepts the same bounds, including end equal to size and length zero. Guava throws IndexOutOfBoundsException when start < 0, end < start or end > size.

For the remaining callers, I add the Preconditions import, even in files where it is not yet used, and swap the calls one-for-one. The format string in Reflection stays the same. Once nothing references the old helpers, they can probably be deleted. Tests should pin down that subArray and copyRangeInto still reject negative starts and overlong ranges, that an empty range returns an empty array, and that resizeArray keeps the component type.